On the payment list screen, taps can stop working for the rest of the screen's life. After a tap that does nothing, such as a non-card row on a page other than Payment or the ride page, further taps are ignored. The same happens after a request to make a method the default fails, and after starting PayPal linking from an unconnected PayPal row. The user then has to leave and reopen the screen. Taps should respond again once a request fails or nothing was started. A second tap while a request is still running should stay blocked.

The list's click handler guards itself with `ischecked`. It sets the flag on entry and ignores taps while it is true. Every card branch clears it at once. On the "Payment" page, the non-card path relies on the OK button of the success dialog to clear it. That leaves three ways to get stuck. First, a non-card tap on a page that is neither Payment nor the ride page matches no branch, so the flag simply stays set. Second, `make_payment_default1` sets the flag itself, and the comment says it is cleared when a response arrives. Its `onErrorListener` only hides `spin_kit_view`, so a failure never reaches that code and the flag stays set. The same is true of the error callback of the other default-setting request just below it, probably `make_payment_default_uril`. Third, an unconnected PayPal row goes to `checkbraintreeaccount`. That path probably never shows the success dialog whose OK button is the only thing that clears the flag.

My fix is to clear the flag wherever a path ends without reaching that dialog. I add an else branch after the Payment and ride checks and reset the flag in both error callbacks. For PayPal, I clear it just before `checkbraintreeaccount`. I could clear it later in the Braintree connect callback instead, but linking can probably be abandoned without that callback ever running, and then the list would still be stuck. PayPal taps therefore get no guard while the account check is running. That seems acceptable, but the Braintree flow still needs a check for what a repeat tap does. The comments at the top of the handler, on the page branch and in `make_payment_default1` have to be updated to match.

Tests should cover these cases. A tap on a non-card row on an unsupported page must leave the list tappable. A failed default request must hide the spinner and allow another tap. An unconnected PayPal row must still start the account check and leave the list responsive. A successful non-card default on the Payment page must still hold the flag until OK is pressed. A double tap during a running request must still be ignored.